The intake screen of the medication app uses misleading names for its controls. The first two spinners hold the hour and the minute of an intake, but the code calls them "whole" and "time". The field that shows the combined hour:minute is called a name field, and the duplicate check is written as if it compared quantities. Anyone reading or changing this screen is likely to mix up time and dose. The names should describe what each control actually holds. The screen's behaviour must stay exactly as it is now.

Today InnameActivity wires four spinners. wholeSpinner is bound to innameScreen_spinner1 and timeSpinner to innameScreen_spinner2. In addQuantity their selected strings are parsed to ints and passed as the first two arguments of QuantityAndTimeStruct, and hasQuantity compares those same values against struct.hour and struct.minute. So the first spinner is the hour and the second is the minute, even though the names say "whole quantity" and "time". In onItemSelected the two values are joined with ":" into nameEditText, which shows a clock time, not a name. The local float called quantity is really the parsed fraction from fractionSpinner. The real dose is count plus fraction from countSpinner and fractionSpinner.

The root issue is naming only. The logic itself is consistent. Because the names disagree with the data, the next person could easily pass the arguments in the wrong order or treat the "whole" spinner as a dose. That is why the names need fixing, not the behaviour.

I plan a pure rename inside this class. wholeSpinner becomes hourSpinner, timeSpinner becomes minuteSpinner, and nameEditText becomes timeEditText. hasQuantity(quantity, time) becomes hasTime(hour, minute), since it checks whether an entry for that hour and minute already exists. Its Javadoc already says "an entry for the given time", so the new name matches it. The locals in addQuantity and onItemSelected get matching names, and the misleading float quantity becomes fraction.

I could also rename the view IDs, such as innameScreen_spinner1 and innameScreen_editText1, to match. That would touch the layout and resources and widen the change, so I leave the IDs and the layout alone and keep the edit to this one file. QuantityAndTimeStruct keeps its name and field order. Its hour and minute fields already say the right thing, and its name does cover both the time and the dose.

Edge cases come down to preserving behaviour. The duplicate check still matches on hour and minute exactly. The add condition still requires count > 0 or fraction > 0.0f. The summary text branches still test the same combinations of count and fraction against zero. The add handler still clears both edit texts and updates the title with quantityList.size() + 1. I need to be sure every reference to the old field names in the file is updated, including the clear call in onClick and the listener registration in onCreate. Otherwise the build breaks. Whether anything else in the project refers to these fields by name is worth a quick search. They are private, so probably nothing does.

For verification, a test, or a manual check if no test harness exists, should confirm the following. Choosing an hour and a minute shows "HH:MM" in the time field. Adding with count and fraction both zero adds nothing. Adding twice with the same hour and minute is rejected on the second try. A valid add clears both fields and bumps the caption counter. These pin down that the rename changed nothing observable.